When an item or trailer has a content URL that is present but empty, the player screen still builds an ExoPlayer and tries to play an empty address. The user then sees a playback error code instead of the "no media" message shown when there is no URL at all. An empty URL should be treated the same as a missing one: show the no-media status and start no playback. While in this code, the fragment's current item should stop being visible to other classes, and the player setup block's stray indentation should be tidied.

Right now `onViewCreated` picks the `Menu` from the "list" argument at the host's position, or falls back to the "menu" extra. It then derives `url` from `contentUrl`, prefixing `AppConfig.serverUrl` when the value starts with "/". The only guard is `url == null`, which shows `R.string.player_no_media` and returns. An empty string is not null and does not start with "/", so it passes through unchanged. The code then builds the player, calls `mediaSource(context, "")`, prepares it and sets `playWhenReady`. The failure only shows up later, through `onPlayerError`, as `player_error` with some error code name, which is misleading for an item that simply has no media.

The smallest fix is to drop empty values before the prefix step with `takeIf { it.isNotEmpty() }`. That turns an empty `contentUrl` into null, so the existing null branch handles it with no second condition. I could instead check `url.isEmpty()` next to the null check, but filtering at the source keeps a single "no media" path. It also keeps an empty value out of the prefix step. A blank value of only whitespace would still get through. I'm leaving that alone because a whitespace-only URL seems unlikely, and a check for empty is what the reported case needs.

Separately, `menu` currently has a public getter with a private setter. I'm making it fully private because the fragment only uses it internally. Any outside reader would break, so I still need to search callers in other files and adjust them. I'm also reindenting the `ExoPlayer.Builder(...).apply` body, which sits one level too deep, and rewording the class comment. A test should pin that an item with `contentUrl` of "" shows the no-media text and leaves `player` and `cast` null. Items with a relative URL or an absolute URL should still create a player.